In the hotel-attention cache helpers, the local variable for the attention table is named tableJsonHotel, which suggests a JSON hotel table rather than an attention-record table. The delete call also prefixes the id with an empty string for no reason. Clean these up so the background-thread code reads plainly, with no change in behaviour.

Each of the three background threads creates a TableHotelAttention, stored as a TableRecordHotel, under the name tableJsonHotel. It then either deletes one id, adds one id, or clears the table and adds a list of ids for the current user. The name does not fit the declared type or what the object is, so I am renaming it to plain table in all three places for consistency. In the single-id delete, the argument is built as "" + String.valueOf(id). The concatenation does nothing, because String.valueOf already returns a string, so I pass String.valueOf(id) directly. That matches the add path.

This is purely cosmetic. The calls, their arguments, the user id lookup and the swallowed exceptions all stay as they are. The rename is local to each run method, so nothing outside these blocks needs to change. No new test is required. Existing behaviour around adding and removing attention ids should simply keep passing.